The disaster-assistance detail screen still reads loan info and configuration through the old session object, and it talks to the old loan repository. The other loan view models are moving to the loan-ID store and the config repository. The screen needs to follow the same sources: its feature cards should come from the selected loan's details, and the disaster case request and loan-info updates should go through the current store and repository. Until it does, it is out of step with the rest of the loan flow.

Today DisasterDetailViewModel builds its DisasterFeatureViewModel from getSession().getConfig(), and it takes loanInfo from getSession().getLoanInfo(), both in the constructor and in observeDisasterCase's switchMap. It sends the case through loanRepository.openLossmitCase. It also gives SubmitViewModel getContactPhone() and dashboardCards.getFeature(FeatureId.DISASTRBTN). Its sibling view models are being moved onto getLoanIdStore() and configRepo. That means the session-based accessors and loanRepository probably go away from LoanViewModel, so this file has to move with them or it will no longer compile.

I'll do the same mechanical swaps as the sibling disaster view models. The feature view model is built from getLoanIdStore().getLoanDetails(). Loan info comes from getLoanIdStore().getLoanInfo(), in both places it is used. The case request goes through configRepo.requestLossMitigationCase with the same portfolio ID, loan ID and request, and the case type "Disaster" and the Hardship are set up as before. The SubmitViewModel gets getContactNumbers() and dashboardCards.modalContent(FeatureId.DISASTRBTN). I'm not going to keep a bridge back to the session. Mixing the two sources would let the cards and the loan info point at different loans.

The canSubmit mediator keeps its sources and still re-runs updateCanSubmit, so loanInfo has to be assigned before addSource, as it is now. I still need to check that getContactNumbers returns the same kind of header map as getContactPhone did. A test should check three things: changing the store's loan info starts a new case request for that loan, requestLossMitigationCase gets that loan's portfolio and loan IDs, and canSubmit follows loan-info changes.